Response handlers across the washer app route server replies with bare numeric method codes like 10017. That is hard to read, and it easily drifts from the codes used when the requests are sent. Handlers should identify each request by a readable shared name, with unchanged behaviour.

Right now MainActivity's success callback switches on the literal 10017. It treats that reply as the order-count badge: with state 1 it shows the red dot on the second tab menu item, and with any other state it hides it. OrderFragment handles the same code for its own count, and other screens use their own literals for login, name, bill details and similar replies. No name ties a literal to the request that produced it, so a wrong number would fail silently. Two meanings also seem to share 10005 in different screens, which I want to check.

I am replacing the literal with the shared point constant, imported from the http package. Case labels need compile-time constants, so that constant must be a static final int with the same value the request is sent with. That value has to stay distinct from the other codes this switch handles, or compilation breaks. The badge logic stays the same. A test should confirm that a state 1 point reply makes the badge visible and any other state hides it.